The program-alert page controller no longer builds. It points at a lifecycle type, a page-cache class, an alert collector and a cache member that do not resolve. It should work against the current alarm-side page cache and lifecycle scope, so that alert updates and the favorites snapshot keep working.

The controller launches a coroutine on `savedState` in `init`. That coroutine collects `repository.alertsFlow` into a `PageAlertCollector`. On navigation, when `initialized` is false, it calls `FavoritesSnapshot.show(cache.store, destination)`. None of that lines up with the current code. The `androidx.lifecycle.q_2` import names no real lifecycle class, and the name itself is unclear. `v3.PageCache` is the wrong package, since the alarm-side class lives in `app.scheduling`. That class exposes `context` and `alarmManager`, not `store`. I could rename every use of `q_2`, but aliasing `LifecycleCoroutineScope as q_2` on the import fixes the type without touching the declarations. I'll pass `cache.context` to the snapshot; I still need to confirm that `FavoritesSnapshot.show` takes a Context.

The collector becomes `AlertActionHandler`. I need to check that its constructor accepts `(0, this@PageCacheController)` in that order. Other places change alongside: the DI provider now imports `app.scheduling.PageCache` and wraps the catalog `ProgramAlertStore`. A test should pin two things. First, `init` starts collecting the alerts flow. Second, navigating while `initialized` is false shows the snapshot with the cache's context, and navigating once it is true does not.